The goods-detail test that buys an item and goes through the confirm-order page repeats, step by step, the same address-picker and delivery/payment-picker simulation that the confirm-order tests already perform. It builds its own RoadAccess and SendTypeRules objects, fakes the activity results with the same request code and extras, and clicks the payment action sheet by hand. The two copies can drift apart whenever the confirm-order flow changes. The goods-detail test should drive the confirm-order page through the same steps the confirm-order tests use, so there is one place to update when the picker contract moves.

In GoodsDetailActivityTest the buy-now path builds a ConfirmOrderActivity from the next started intent. It then clicks link_layout, creates a RoadAccess for "张三" at "阳光花园1栋101" in city c1, and feeds it back with RESULT_OK under the "RoadAccess" extra. Next it takes the first seller row from listView, builds a 到店自提 SendTypeRules rule "r0", clicks payment_layout, and returns the rule under result code 30 with the seller's name read from sellName. Finally it clicks payment_mode_layout and calls ConfirmOrderActivityTest.clickSheet("货到付款"). ConfirmOrderActivityTest repeats nearly all of this in its own loop over two sellers. The only differences are the address text and the "在线支付" payment mode.

I plan to pull the two steps into package-private static helpers on ConfirmOrderActivityTest, next to clickSheet, which this test already calls. One helper chooses an address and takes the activity and the full address text. The other picks up and pays, and takes the activity, the seller view and the pay mode. Those three arguments are the only values that differ between the two call sites. The contact name, phone, city and rule fields stay fixed inside the helpers. I prefer small step helpers to one big "fill the whole order" helper because the confirm-order test asserts address_tv between the two steps and loops over sellers. Keeping the steps separate lets both tests keep their own structure.

Once the calls are in place, the Activity, RoadAccess and SendTypeRules imports in this file are no longer used, so I remove them. TextView stays because it is imported here and probably used elsewhere in the file. The goods-detail test should keep the same outcome it pins down now: one row in the "orders" store after buyBtn, then a following activity. So the behaviour under test does not change, only where the simulation code lives.